The interstitial ad state sits in unclear static fields on a class in a Glide-named package, c_2.k for the loaded ad and c_2.m for "a load is in flight". The ad code and its tests read and write these fields, and it is hard to tell what they mean. The state should live under descriptive names in the ads area, so the load and show logic can be followed and tested.

Right now InterstitialLoadCallback talks to com.bumptech.glide.c_2. In onAdLoaded it clears c_2.m and stores the loaded ad in c_2.k. In onAdFailedToLoad it clears c_2.m and nulls c_2.k, so no earlier ad is left behind. AdManager checks the same two fields to skip a load, and the tests reset them. The main screen test also touches c_2.l and c_2.n for the native ad. The single-letter names say nothing, and the state sits in an unrelated package. I am moving it to an AdState holder in app.ads with the fields interstitialAd, isInterstitialLoading, nativeAd and isNativeAdLoading. The fields stay plain statics rather than becoming accessors, so every call site and test reset becomes a direct rename.

The behaviour must not change. A load still clears the loading flag and keeps the ad. A failure still clears both. AdManager still returns early when an ad exists or a load is running. Every reference must move together: AdManager, the callback, and the test setups in TaskWrapperTest, RingtoneOptionsTest and MainScreenTest. The native-ad code that used c_2.l and c_2.n probably needs the same move, and I still need to check it. The existing tests cover the important behaviour. After consent, one of the interstitial fields is set. A shown ad empties the slot. A ready ad is not the same object after a result.